When I forward several messages at once and one of them is my own file that is still uploading, that file is forwarded anyway. It should be skipped, and only finished uploads and other messages should reach the chosen contact.

In the forwarding loop, a message I sent that carries media is only supposed to go out once its upload has finished, meaning `isUploading` is 2. Otherwise the loop hits `continue`. The check reads `outgoingMediaDetail.getIsUploading()`, but it runs after `prepareMessageBody(sendMsgDetail)`, and the first branch of the same block also sets the value to 2. So the check probably sees a media state that was already rewritten for the outgoing copy, not the state the stored message had. It is also an `Integer` unboxed against `== 2`, so a missing value would throw.

I'll read the real state from `sendMsgDetail.getMedia()` before the body is serialised, with a null check and `Integer.valueOf(2).equals(...)`, and branch on that captured flag. I won't move the serialisation, because the body has to stay as it is. The test should select my own file with `is_uploading` 1 together with a text from Bob, forward both to Carol, check that the text arrives, and check that no file message is stored in Carol's chat.